The card operations, including the ephemeral-key mutation, declare their response types with the same generic nested names: Data, Card and a field-named inner class. Code that handles more than one card operation has to qualify every reference with the operation class, or else gets confusing imports and clashes, and it is hard to tell which response a value belongs to. Each operation's response types should have distinct, descriptive names that say which card operation they come from. Equality, hashing and parsing should behave exactly as they do now.

Today GetEphemeralKeyMutation is a Mutation over its nested Data. Data holds a nullable Card, Card holds a nullable GetEphemeralKey, and GetEphemeralKey pairs a non-null __typename with a StripeEphemeralKeyFragment. adapter() returns an Adapter<Data> from EphemeralKeyCardAdapter.obj(). SendVerificationMutation, CardPublicKeyQuery and CardEncryptedPinQuery use the same pattern, each with its own Data and Card. So any file that touches several of these responses either writes fully qualified names or runs into simple-name clashes. That is the actual problem: the names carry no operation context.

My plan is to rename the three nested classes here to Card_GetEphemeralKeyData, Card_GetEphemeralKeyResponse and Card_GetEphemeralKey. The sibling operations follow the same Card_ prefix scheme, so the whole set reads consistently. The other option the code suggests is to leave the nested names alone and use import aliases at each call site. That spreads the fix across every consumer and leaves new callers in the same trap. Renaming at the source fixes it once. The type parameter on Mutation<...> and on adapter() has to follow the rename, and so do the `other !is ...` checks inside each equals. Otherwise equals would test against a class that no longer exists.

I am keeping the toString output, such as "Data(card=$card)" and "Card(getEphemeralKey=$getEphemeralKey)", as it is. Logs or snapshots may rely on those strings, and the rename should not change anything a user can observe. Property names (card, getEphemeralKey, __typename, stripeEphemeralKeyFragment) and the KDoc on the innermost class also stay unchanged, so the JSON field mapping is not affected.

Other code must change with this. EphemeralKeyCardAdapter probably builds and reads these types and needs its type references updated. Every call site that reads data.card?.getEphemeralKey by type name needs a look. A test should check that the adapter round-trips a response into Card_GetEphemeralKeyData and the nested types. It should also confirm that equals and hashCode still compare card, getEphemeralKey and __typename plus the fragment, and that toString output is byte-for-byte what it was before.